The help screen misbehaves in three ways. If the layout fails to inflate, the fragment crashes instead of showing nothing. Mail links drop the CC address in the email app. Ordinary links seem to load twice. Each should just work cleanly.

In onCreateView I catch InflateException and log it. Then I go straight on to findWebView(v), so a failed inflate leaves v null and crashes there. Returning null as soon as v is null matches what the catch intends. In HelpWebViewClient, the mailto branch puts mailTo.getCc() into Intent.EXTRA_CC as a plain String. Mail apps expect a String array for that extra, as EXTRA_EMAIL already gets, so the CC is probably ignored. I wrap it in a one-element array and keep null when no CC is given, so a missing CC never becomes an array entry.

For other links, the else branch calls view.loadUrl(url) and also sets handledLink to false. Since that value likely tells the WebView to load the link itself, the page is probably loaded twice. I drop the explicit loadUrl and let the WebView load it. Tests should cover a null inflate, a mailto link with and without cc, and a plain link loading only once.